Links that point at the task center do nothing today. The app's URI handler recognises settings, following, fans and friend list, but not the task center. It should open the task center page, using the jump address that remote config gives the personal tab's task center entry. If that address is not set, the link should report that it was not handled rather than opening a blank page.

The URI dispatcher in UriServiceImpl maps each GirgirUriConstant path to an action that returns a Boolean. SETTING starts an activity by class name, the relation lists go through relationList, and web content goes through openWeb or the webview service. There is no branch for the task center, so such a URI falls through and is not handled. The task center page is a web page whose address lives in remote config, in the PERSON_TAB_CONFIG entry, under taskCenterItem.jumpUrl. The personal tab probably already reads it there. So I read PersonTabConfig through AppConfigV2.getValue and hand the URL to openWeb. That keeps the address server-controlled rather than hardcoding a route in the client.

Edge cases: the config may be missing, taskCenterItem may be null, or jumpUrl may be null or empty. In each case I return false through safe calls, an emptiness check and an elvis fallback, so callers can tell the link failed. A TASK_CENTER constant still has to be added to GirgirUriConstant. A test should check that a configured URL opens the web page and that a missing or empty URL returns false.